The button labels for the premium yearly button ("continue" or "start") are held as composableLambdaInstance objects with hard-coded keys, and the call site passes currentComposer and a literal 0 by hand. These labels should be plain composable lambdas, and the call site should invoke them normally.

Today lambda_3 and lambda_4 are built with composableLambdaInstance, each with a numeric key and a false flag. In YearlyButton they are invoked as (this, currentComposer, 0), so the composer and the changed-flags argument are threaded through by hand. That ties the code to runtime internals and to key values whose origin is unclear. The bodies themselves are simple: each reads a string resource, R.string.text_continue or R.string.start, and shows it in a Text inside a RowScope. So I can write each one as a plain @Composable lambda taking RowScope and let the compiler handle composer plumbing.

I'm leaving lambda_1 and lambda_2 as they are. That includes lambda_2, which still uses composableLambdaInstance for the menu icon. Their call sites probably still pass the composer by hand too, which is worth a look later. The one required matching edit is in YearlyButton: the lambda chosen by the phases.size == 2 check is now just called with this. A check should confirm that two phases still shows the "start" label, that any other count shows "continue", and that the button still composes inside its row.